In the index options dialog's showDialog method, the local variable holding the shell's style bits is named `modal`. It actually carries the full style: modality, trim, and optionally resize. The name misleads readers. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

Right now showDialog builds a style integer called `modal`. It starts as SWT.APPLICATION_MODAL|SWT.DIALOG_TRIM, and SWT.RESIZE is added when Config.getInstance("config.xml").getResizable() returns a value greater than zero. The value is then passed straight into new Shell(parent, ...). The name suggests a modality flag, but the value is really the shell style, including trim and resizability. That makes the resize branch look odd to anyone reading it.

I'll rename the variable to `shellStyle` in its three uses and leave the logic alone. I'm not folding the resize check into an OR onto the base value, even though that reads a bit tighter. Keeping it as a pure rename lets it be checked at a glance. The variable is local to this method, so nothing else needs to change. A test, if there is one, only needs to confirm the shell still gets RESIZE exactly when getResizable() is positive, and no RESIZE when it is zero or negative.